Tests that open the welcome screen leave it alive once they finish. That screen keeps a repeating timer that swipes its pager, and when it outlives its test, that timer can still post work into whichever test runs next. The result is flaky failures with no link to the test that actually broke. Every welcome screen a test opens, including ones that another test class launches while following navigation, should be shut down when that test ends. Each test should then start from a clean main looper, with nothing left over from earlier tests.

Today the welcome tests build the screen through a private start helper that calls Robolectric.buildActivity(WelcomeActivity.class).setup() and keeps only the activity. Two tests skip the helper and build their own controller, because they need recreate(). Nothing ever destroys these activities. WelcomeActivity holds a Timer in timerPagerSwipe, and the existing screenMadeAgainStopsItsSwipeTimer test shows that the timer is cancelled when the screen is torn down. A screen that is never torn down keeps its timer running. Its tasks then land on the main looper during later tests, probably when those tests idle the looper. The splash tests have the same problem, since they build a WelcomeActivity from the next-started intent and drop it.

I want one place that records every controller a test creates, with an @After that closes them all. Adding close() by hand at the end of each test would miss tests that fail partway through, and would be easy to forget in new ones. So start() will return the ActivityController, add it to a per-test list, and still set welcome. The two recreate tests can then go through start() as well. In screenMadeAgainStopsItsSwipeTimer I read the timer from welcome, which start() sets to the same controller.get() the test used before. close() handles the lifecycle, so closing a controller that has been recreated should be fine. It is worth checking that close() after recreate() does not throw.

In the splash test class, the one-off welcome launch just needs .close() chained after setup(). Its token registration test also looks racy: the server can hold the token before the app has handled the response. So it should idle until requests finish before it checks the preference, which I assume TestSupport.idleUntilRequestsFinish does.

For verification, screenMadeAgainStopsItsSwipeTimer already pins down the cancel behaviour. What matters beyond that is that the full suite, run in any order, no longer fails sporadically.